The scroll handler in AboutUsActivity tints the toolbar and its title by calling a support-library helper through an unclear, internal-looking path, `android.support.v4.c.b.c`. That path is hard to read and probably breaks on other support-library builds. The toolbar should keep fading in exactly as it does now.

Right now the scroll callback takes `alphaFrom`, casts it to int, and passes it with a base colour to `android.support.v4.c.b.c`. The background colour is #0074FF and the title colour is #FFFFFF. Judging by the comments, this call returns the colour with its alpha replaced, so the bar is clear at the top of the page and turns opaque as the user scrolls. The name says nothing about what it does, and code that calls it by that path depends on how one build of the support library happens to be packed. The public `ColorUtils.setAlphaComponent` in `android.support.v4.graphics` does the same job. I will import it and call it in both places.

I could write the alpha into the colour by hand with `Color.argb`, but the support helper is already on the classpath and keeps the intent clear. The argument types do not change: an int colour and an int alpha. `setAlphaComponent` requires the alpha to be between 0 and 255, so I need to check how `alphaFrom` is computed and make sure it stays in that range. Other classes that call the same helper through that path probably need the same change. A test should check that the toolbar background has alpha 0 at the top of the page, that both colours reach full alpha once scrolled, and that their RGB values stay the same throughout.